The section comments in the services container (AppContext), and the matching ones in the SDK facade and the ServiceLocator, are headed with internal part labels such as Part "ads_banner", Part "admgr" or "(notif_ui)". A reader new to the code learns nothing from these tags. In one place a stray analytics heading sits directly above the notifications block, which misleads. I want every section heading to say in plain words what the section holds, with no internal codenames and no wrong headings, so that people can find their way through this large file. Behaviour must not change.

AppContext groups its lazy fields and its getters into sections, and each section opens with a comment. Most of these comments start with a codename. Some say Part "ads_banner": banners and in-play ads, some say Part "billing", some just Part "start". The notifications block carries the suffix "(notif_ui)" and the live updates block carries "(live)". Two getter javadocs end with "(ads_full)". These tags mean something only to someone who already knows how the code was split into parts. A new reader cannot use them to find anything.

The real mistake is just before the deep link fields. There the comment Part "analytics": the event API, its storage and sender, and what events carry is followed on the next line by "Notifications and UI (notif_ui)". The analytics heading sits over notifications code, and the same analytics heading appears again further down above notificationTokenProvider and the event tracker. I'll delete the misplaced line and keep a single plain "Notifications and UI" heading there. The later heading becomes "The event API, its storage and sender, and what events carry."

In every other place the fix is to drop the codename and keep the description. Where a comment already has a phrase after the colon, that phrase becomes the heading, with its first letter capitalised: "Mediation, Amazon APS bids, the ad impression streams", "Chunk tracking", "The catalogue and the offerwall", and so on. Bare labels like Part "analytics" or Part "billing" among the getters get a short noun, "Analytics" or "Billing". Part "ads_banner" before getMaxInitializer becomes "Mediation", because MAX initialization is what follows. Part "ads_full" before getLiveUpdatesManager becomes a line naming the ads' live updates, the fullscreen loaders and the show coordinator, the same items named in the field section. Part "config" over the HTTP client getter gets a description that lists the HTTP client, remote config, localization, live requests and install referrer.

I could also reorder the class so that each area sits in one contiguous block. Today notifications, ads_full and billing are each split into more than one section. I'm not doing that here. Moving dozens of fields and getters would make the change hard to review, and it would risk changing lazy initialization order, which is only declaration order for the plain fields. Rewording comments touches no code. Regrouping can come later if it's wanted.

The same labels appear in the facade object (SayKit) and in the ServiceLocator, so those comments should be cleaned up at the same time. Otherwise a reader following a call from the facade into AppContext meets the codenames again. The ServiceLocator sections describe what each consumer reads, so I'll phrase those as "What the analytics code reads" and similar. Afterwards I should search the project for any remaining Part " prefixes and "(notif_ui)" suffixes in other files, since those probably exist too.

Nothing here is executable, so no behavioural test applies. The existing suite should still pass, and the build should still compile, which confirms that the comment edits broke no code. If anything should be pinned down, it's that no part-label pattern comes back. A simple source check for the string Part " in comments would catch a regression, though it is probably not worth adding.